When someone opens the app from an invite link to a community, the onboarding step that lists the invited community can break. This happens if they tick that community's box before its details have loaded. The tap relies on data that is not there yet, so it can crash or end in the wrong state. A quick tap on a slow network should still work: the box stays ticked, the community's name appears once it loads, and pressing Next joins the user to the invited community. There also needs to be a test that pins this down.

In PreSelectedCommunities, the checkbox's onCheckedChanged listener reads getCommunity.id to add or remove the community from selectedcommunities. Its own comment says it relies on getCommunity having been set by the GetCommunity or GetCommunityHandle response. Nothing stops a tap from arriving before that response, or after it has failed. In either case getCommunity is still null and the listener dereferences it, which probably throws a NullPointerException on the main thread.

The smallest fix is to return early from the listener when getCommunity is null, and to reword the comment so it says a tap before the response, or after a failure, selects or drops nothing. I could instead disable the checkbox until the response lands. That would touch more of the screen's state handling, and it would still leave the failure path to think about. The early return only guards the listener, though, and the ticked box still has to lead to a join. So I need to check whether the response handling or the Next handler picks up the checkbox's checked state once getCommunity is set. If neither does, the early return alone would quietly drop the selection, and that path needs a look.

The test should reproduce the race on purpose. It fills in the personal info and puts invite session parameters carrying cd_community_id into Branch's PrefHelper, as if the app had read them from the link. It builds the activity and taps cb_community while holding the Backend store's lock, so the community's details can only come back after the tap. After settling, it asserts that tv_communityname reads "Riverside Masjid". Tapping next should then start CommunityJoinActivity, and fetching the user should show that id in userCommunities. The session params are reset in a finally block so later tests are not affected.